The Dagger-generated order history code refers to the nested factory interface as `OrderHistoryComponent$Factory`, a binary-style name that Java source cannot resolve. The subcomponent factory class should implement the real nested `OrderHistoryComponent.Factory` so the module compiles and links to the Kotlin interface.

Right now `DaggerOrderHistoryDaggerComponent$OrderHistorySubComponentFactory` imports `com.torletor.platform.orderhistory.OrderHistoryComponent$Factory` and implements that name. The Kotlin `OrderHistoryComponent` declares `Factory` as a nested interface, so the only source-level name for it is `OrderHistoryComponent.Factory`. The dollar form is how the class is named on disk, not how Java source names a nested type. As a result the import and the `implements` clause point at a type the compiler cannot find.

My fix is to import the outer `OrderHistoryComponent` and implement `OrderHistoryComponent.Factory` with a qualified reference. I considered renaming the interface to match the dollar spelling, but that would break the Kotlin callers. The class's own dollar-named identifier is unclear, but it is a real top-level name, so I leave it alone. The component impl's provider field and `getOrdersHistoryComponentFactory` need the same correction. The same pattern in the Receipt, Hde, ErrorScreen and other module factory casts and `implements` clauses should be fixed too. A compile of the module, plus a check that `getOrdersHistoryComponentFactory` returns an `OrderHistoryComponent.Factory` whose `create` works, pins this down.